The three argument fields on MathNaryElement are called firstRef, secondRef and thirdRef. These names do not say what each child holds. Anyone reading the n-ary (integral) rendering code has to work out which one is the base and which are the limits. Give them names that say their role.

MathNaryElement stores the last child with element id 975, 2138 or 2148 in firstRef, secondRef and thirdRef. It drops 1532 without storing it. The equation extractor writes the integral sign first. It then emits secondRef with alignment 2, thirdRef with alignment 1, and firstRef last. Its comment has to explain this "second, third, first" order. From that use, 975 is the operand (base), 2138 the lower limit and 2148 the upper limit. So I am renaming the fields to base, lowerLimit and upperLimit. This is a plain rename and I want no change in behaviour. Element ids, the overwrite-on-repeat rule and null for a missing child all stay the same.

Every reader of these public fields must switch to the new names. The extractor is one of them. I still need to search the project for other uses. The extractor's comment about ordering now reads oddly and probably should be reworded in terms of limits. A test should check that each id lands in the matching field and that the rendered output order is unchanged.